Every API client built through ClientApiGenerator.buildApi logs the full headers and bodies of each request and response to the supplied logger. This can expose sensitive data and floods the logs. Clients built this way should stop passing that traffic to the logger.

Right now buildApi puts together a RestAdapter with the caller's endpoint, logger, converter, client, interceptor and error handler. It hardcodes RestAdapter.LogLevel.FULL, so every header and body goes through the RestAdapter.Log on each call. The comment above it says this outright. The logger is still wanted, but the payloads aren't. I'll switch the level to RestAdapter.LogLevel.NONE and reword the comment to match, and leave the rest of the builder chain as it is.

I could instead add a log-level parameter to buildApi, but that widens the signature, and every caller would have to pick a level. Fixing it at NONE keeps the signature the same. Other overloads above this one probably delegate here, which I still need to confirm, so they'd pick up the change without edits. A test should build an API with a recording logger, make a request through a stub client, and check that no request or response headers or bodies reach the logger.